The zoomable image list misbehaves in two ways. When a pinch takes the scale outside the allowed range, the view can jump back to the unzoomed state, or to an older position from an earlier gesture, instead of staying where the current pinch began. With bitmaps of different heights, the vertical pan limits do not match the real extent of the list, so the user may not be able to scroll to every image. Out-of-range pinches should leave the view where it was, and panning should reach exactly the list's ends.

In the pinch branch, once `startSpacing` is above 10, the code copies `matrix` into `savedMatrix` but never touches `validMatrix`. On each move, if the resulting absolute scaleX is not between 0.4 and 2, the matrix falls back to `validMatrix`. That holds identity until some zoom is accepted, and after that it keeps whatever the last accepted gesture left. Any panning done since then is lost, so an out-of-range first step snaps the view to identity or to a stale position. I set `validMatrix` to the current matrix at zoom start. The fallback then returns to where this gesture began, or to the last zoom accepted within it. I also update the comment that still says the fallback stays identity.

`constrainTranslate` takes its vertical extent from `totalHeight`, which is the sum of the bitmap heights. `imageHeight` is the largest bitmap height, and the images are probably laid out one per `imageHeight`-sized slot. If so, the real content height is `imageHeight * imageViews.size()`. When heights differ, `totalHeight` is smaller than that, the clamp on dy is too tight, and the bottom of the list cannot be reached. I should confirm the layout really uses that stride before switching to the product. I keep `totalHeight` since it is still computed, but I drop the comment that says `constrainTranslate` relies on it.

When all bitmaps share one height, both formulas give the same result, so nothing changes for that case. Tests should cover two things. First, pan, then start a new pinch that immediately exceeds scale 2: the matrix should stay as it was at the start of the pinch. Second, with bitmaps of mixed heights, panning should reach the bottom edge of the last image and go no further.